The premium pitch screen, which shows a "purchase the full version" message, a purchase button and a one-time-price line, still reads its state from view model accessors that no longer match the data it needs. Its status, product list and price label come from the old purchases chain and a library flow. The screen should instead take the status, the product list and the one-time-purchase label from the view model's current sources, so that it keeps building and shows correct, up-to-date information next to the purchase button.

Right now the pitch composable collects three flows with collectAsStateWithLifecycle. Two come from vm.getBilling().getPurchases(): getProStatus() feeds smProStatus$delegate and getProducts() feeds products$delegate, the latter with an empty-list initial value. The third is getLibraryFlow(), collected with a null initial value and passed straight into KeyboardAdvertisementKt.OneTimePurchaseOfXAmount. The view model's public surface is being reshaped elsewhere, and this screen has to follow it. The product list should now come from vm.getDictionaryStore().getProducts(). The one-time-purchase line should get its text from vm.getSkuNames(), not from the library flow, which probably never held SKU data to begin with.

I'm keeping every collectAsStateWithLifecycle call as it is: the same initial values, the same null LifecycleOwner and the same trailing change and default flags. Only the source flow changes. Because the defaults don't change, the emptyList() fallback for products and the null fallback for the amount still apply, so the screen renders the same way before the flows emit. The status delegate will be fed by vm.isBusy(). Its name, smProStatus, now describes something different, which is unclear. I need to check how that delegate is read further down, probably where isPro and hasProducts are worked out for purchaseButton, and make sure its type matches what isBusy emits.

The other changed files have to provide the new accessors with flow types the composable can collect. Any remaining users of getBilling() or getLibraryFlow() need a look. A UI test should cover three things: the button's hasProducts state follows the dictionary store's product list, including when it is empty; the one-time-price line shows whatever getSkuNames emits and copes with the initial null; and the screen recomposes correctly when the busy flow changes.